The remote upgrade branch in the upgrade state executor checks the placeholder sentinel against the local upgrade path instead of the remote one. A remote path holding the placeholder can still trigger an upgrade. Only a real remote path should start one.

In the upgrade state executor, the remote branch runs when RbsConfigurationHelper.existsAndNotEmpty(remoteUpgradePath) holds and the local path is not "DoNoTuSeVaLuEfRoMsUmMaRy". That sentinel test is on the wrong variable. If remoteUpgradePath carries the placeholder, the branch still marks the integration as non-cancellable through ProgressReportHandler and goes on to upgrade. A real remote path could also be skipped if the local path happened to carry the sentinel. The local branch above probably does its own check on localUpgradePath, and the remote branch looks like a copy of it that was never adjusted. So I only change the comparison to remoteUpgradePath. The if/else ordering stays as it is.

Tests should cover three cases. A remote path equal to the sentinel must not reach the upgrade or turn off cancellation. A real remote path must upgrade even when the local value is odd. The local branch must behave as before.